The favourite screen's date header is drawn with a separate favourite-package DateHeader composable. It should look the same as the one in history. The favourite date header case in the composable dispatch should render the history DateHeader, so both screens share one look.

Today ComposableDispatchLambda maps KIND_FAVOURITE_DATE_HEADER to com.galsavik.translation.ui.favourite.DateHeader. The else branch already falls back to com.galsavik.translation.ui.history.DateHeader. The bare DateHeader used for KIND_DATE_HEADER is a third composable with the same simple name. So the favourite kind is the only path that reaches the favourite-package header. The wanted outcome is for favourites to use the history header.

I point the favourite case at the history DateHeader by its fully qualified name and leave the plain KIND_DATE_HEADER path alone. I keep the explicit branch rather than letting the kind fall into else, because it states the intent. The comment needs a rewrite, since it no longer describes two favourite/history names. Other callers of the favourite DateHeader still need checking, and it can probably be deleted if nothing else uses it. A test should dispatch KIND_FAVOURITE_DATE_HEADER and check that it renders the same as the history kind.